The fragment that loads the civilization material list refers to its pull-to-refresh layout, the event bus and its subscriber annotation through short names whose meaning is unclear, such as f_2, c and m_2. It also reads the refresh flag of RefreshEvent2 through an accessor with a different name from the one the event class uses. It should use the real SmartRefreshLayout and greenrobot EventBus types and calls, so that it is readable, matches the sibling screens and builds against those libraries. Behaviour must stay as it is.

Right now the fragment imports d9.f_2 as the type of the refresh callback and wires it with binding.refresh.F(...). It registers with c.c().o(this) in initView, unregisters with c.c().q(this) in onDestroy, and marks onFinishEvent with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these are almost certainly EventBus.getDefault().register/unregister and @Subscribe. The single-letter F on the refresh view, paired with a callback that takes the layout, matches setOnRefreshListener, and f_2 is RefreshLayout. The sibling fragments and activities are moving to the same names: ApplicationFragment, SystemNoticeFragment and YouthHomePlaceManageActivity now use RefreshLayout, Subscribe and EventBus. So I am keeping this fragment consistent with them and not inventing local wrappers.

I only rename. The call sites stay the same. refreshList still reruns loadSignup with activityId and the user id, so the two-step chain described in the class comment still holds. Registration stays paired between initView and onDestroy, and unregister still runs before super.onDestroy(). The subscriber stays on the main thread. The one change that is not a type swap is event.shouldRefresh() becoming event.isRefresh(). I need to check that RefreshEvent2 exposes isRefresh(). Otherwise this fails to compile, or worse, it reads some other flag.

The subscriber method must stay public and take exactly one parameter. EventBus rejects a class that has no @Subscribe methods when you register it, so the annotation has to resolve to the real Subscribe. If it does not, register throws at startup. A test should pin down three things. Posting RefreshEvent2 with the flag set triggers loadSignup, and with it clear does not. A pull-to-refresh triggers loadSignup. After onDestroy, a posted event no longer reaches the fragment.